The refresh handler for channel items decides whether to reset or lock a video using checks that other screens no longer use. It should follow the same sync-enabled rule and capability type as the rest of the offline code, so the list agrees with preview, saved and format-selection screens.

For a refreshed item, RefreshResultHandler does one of two things. If the video's capabilities.state is non-zero, it rebuilds the item with cleared capabilities, zero duration and position, an unknown format type, and a locked flag. Otherwise, if the item is not yet locked, it marks it locked. Both decisions come from getMediaStore().shouldLock(). The sibling code that starts the refresh now fetches through getVideoController().getVideoForSyncFuture(). The preview, format-select and saved-view code now read getVideoController().isSyncEnabled(). ChannelItemList.createEmptyItem builds its capabilities with DownloadStatus.of(0). This handler is left behind on the old names.

I'll switch both lock checks to getVideoController().isSyncEnabled() and build the reset capabilities with DownloadStatus.of(0). That way the reset item matches createEmptyItem. I'm not adding a separate wrapper, because the other callers already call the controller directly. The branch structure stays the same. A test should check three cases. A video with non-zero state resets to zero duration and position and takes its locked value from isSyncEnabled(). An unlocked zero-state item becomes locked only when sync is enabled. An already-locked item is not replaced.